The reward list screen drives its pull-to-refresh layout through calls whose names are unreadable: one overloaded name does three unrelated jobs, depending only on its argument. Readers cannot tell listener registration, load-more toggling and refresh completion apart. The screen should use the layout's descriptive methods so its paging behaviour is clear and maintainable, without changing what happens at runtime.

Right now `mRefreshLayout` is called through the unclear name `O0000O0o` in three forms. With a `PeldaNexUserRewardListActivityListener` it registers the refresh/load-more callbacks in `setupList`. With a boolean it toggles load-more, in the runnable that `setLoadMoreEnabled` posts to the main handler after 300 ms. With no arguments it ends the refresh, and `finishRefresh` calls it right after `O0000OOo()`, which ends the load-more. I am mapping each one onto its readable counterpart: `setOnMultiPurposeListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The same mapping goes into the sibling fragments that share this refresh pattern, so the project reads the same everywhere.

This is a rename only. I keep the call order in `finishRefresh` (load-more first, then refresh), the 300 ms delay and the null checks exactly as they are. A test should check that the listener is registered before `loadPage(1)`, and that `setLoadMoreEnabled` passes its flag through unchanged after the delay. It should also check that `finishRefresh` does nothing once the layout is null and otherwise ends both states.